In the betting pool submit loop, the per-match selection is held in a one-letter variable `p`, so the check for an unpicked match and the building of the submitted result are harder to read than they should be. Give it a descriptive name without changing behaviour.

Right now the submit handler walks mMatches, reads each match's RESULT from RESULT_KEY into a local `p`, and if it equals RESULT.VS it shows the Must_bet_for_all_matches toast, scrolls the list to that row and returns. Otherwise it adds a Record with match_id and `p.toString()` to results. The logic is fine. Only the name says nothing about what the value is: the user's pick for that match. I'll rename it to `pick` in its declaration, the VS comparison and the toString call. A longer name like `selectedResult` would also do, but `pick` is short and fits the betting domain.

The variable is local to the loop body, so nothing outside this method refers to it and no other file needs to change. Behaviour has to stay the same, including the early return on VS and the payload string. A test, if any, should still check that an unpicked match blocks submission and that picked results are sent as their enum string.